The client-screen tests cover the client pickers and the client information screens, but not the screen where a salesperson picks which nearby client a visit is for. We need a test proving that this screen lists the clients returned for the given location and hands back the tapped one, so visit check-ins don't silently regress.

Today this test class exercises client pickers through a shared helper, pickerListsAndReturnsTheTapped, that opens a screen, waits for rows and checks the returned id. VisitSelectActivity doesn't fit that helper neatly. It takes the location as "lat" and "log" extras, and what matters is that the latitude reaches the server. So I'll write a dedicated test rather than bend the helper. The test opens the screen with lat 22.8 and log 108.3 and waits until the adapter on mRecyclerView holds one row. It asserts that a request carried "latitude=22.8", then taps the row.

The test should pin down that the result code is 2, the convention the other pickers here use, and that the result intent's "Id" extra is "k1". That is probably the id the shared fake server returns for the nearby-client call; that fixture still needs a look. I'll also update the class doc comment to mention the visit client choice.